In the active detail screen, the two full-screen loaders are called mFullLoader1 and mFullLoader2, and the download click listener is called DOWNLOAD_OCL. None of these names says what the thing is for. Someone reading the code has to trace each loader back to the layout root it was built from before they know which one is about the web page and which is about the game info. The listener's constant-style name wrongly suggests a static final. I want these members renamed so their roles are clear, with no change in behavior.

Right now the activity keeps two FullLoader fields and one View.OnClickListener field. mFullLoader1 is built from the "inc_loading_full_root1" view, found inside "active_detail_webview_root". It gets an error-hint click handler that resets mNMWebViewClient and reloads mWebView, and it is passed into the NMWebViewClient constructor. So it is the loader for the web content. mFullLoader2 is built from "inc_loading_full_root2". initData uses it to show an error when mPackageName is empty. tryGetGameInfo uses it to show loading and then to dismiss or show an error, depending on whether statusDownload came back. Its error-hint click calls initData again. So it belongs to the game-info/download section. DOWNLOAD_OCL is an instance field listener, attached to statusDownload.icon inside insertBottomInfo.

The trouble is only with naming. The numeric suffixes 1 and 2 copy the layout ids and say nothing about purpose. That makes it easy to call showErrorHint on the wrong loader when someone edits tryGetGameInfo or the web client setup. DOWNLOAD_OCL is written in the upper-case style used for constants, but it is a mutable, non-static private field. The other fields use the m prefix (mWebView, mPackageName, mNMWebViewClient), so this one stands out for no reason.

I'll rename mFullLoader1 to mWebLoader and mFullLoader2 to mGameInfoLoader, since those names match what each loader covers. DOWNLOAD_OCL becomes mDownloadClickListener, which follows the existing m-prefixed camelCase style. I could also rename the layout ids "inc_loading_full_root1" and "inc_loading_full_root2" to match. But that would mean editing layout XML and every other GetResource lookup that uses them, and this edit is meant to stay inside the one file. So the id strings stay as they are. I'm also leaving statusDownload, which isn't m-prefixed either, because it is used widely and wasn't part of the confusion.

Every use has to be updated in the same edit or the class won't compile. That means the field declaration; initData; the loading call in tryGetGameInfo and the dismiss and error calls in both branches of its handler callback; the two setErrorHintOnClickListener calls; the two constructions in the setup method; the NMWebViewClient constructor argument; and the setOnClickListener call on statusDownload.icon. All of these are private members, so nothing outside the class can refer to them. Still, I should search the project for the old names in case any reflection or string lookup uses them, though that's unlikely.

No logic changes. The same view roots become the same loaders, the same handlers are wired to them, and the call order in tryGetGameInfo stays the same. The one mistake to avoid is swapping the two loaders during the rename. The web loader must still be the one given to NMWebViewClient and the one whose retry reloads the WebView. The game-info loader must still be the one whose retry calls initData.

For checking, a compile is the main guard. Beyond that, a manual or instrumentation check should confirm that an empty package name shows the error hint in the game-info area and not over the web view. A failed web load should show its error in the web area, and tapping it should reload. Tapping the download icon after game info loads should still go through the listener. Those checks show the renamed fields are still bound to the right views.